In ActionClickListener2, the code calls the popup library and holder types through unclear short names: the holder's activity field, and the popup's e() for dismissing. These should be the readable, current names used elsewhere in the project, so the code builds and reads clearly against the updated types.

Today ActionClickListener2 does two things here. In one branch it casts the listener to ActivityHolder, reads its activity field, casts that to AiToolsKindsofActivity and starts ChatToolsActivity.startChat. In another it submits the renewalReason request through dataPresenter, calls basePopupWindow.e() and then opens RenewalResultActivity. The same holder and popup types are being renamed across the project. CustomSeekBar now reads ActivityHolder.target, and other callers switch h(), e() and x() to isShowing(), dismiss() and showPopupWindow(). So this file has to follow, or it will no longer compile against those types.

I am keeping the behaviour exactly as it is. The casts stay, the null check on listener stays, and dismissing the popup still happens before the result activity starts. I could wrap the old names in aliases instead, but that would keep the unclear names alive, so I won't. Other callers still need a look. SelectVideoResultCallback, for example, probably still calls e(). A build check is the real test: clicking the item should still open the chat, and confirming the renewal should still close the popup and show the result screen.